ContentFragment no longer compiles against the current shared design and utility APIs. The toolbar title is now a property rather than a setter. ImageUtil.show and the toolbar's setIconRight have renamed named parameters. ContentFragment should build again and behave exactly as before: the same title, the same collapsing main photo, and the same share icon when a link exists and the module type is 1. Then the feature module compiles.

Right now ContentFragment sets the toolbar title through setTitle(getToolbarTitle(...)). It loads the main photo with ImageUtil.show(context, imageView = ..., imageUrl = ...). When the link is non-empty and moduleType is 1, it calls setIconRight(icon = ..., colorType = ToolbarButton.ColorVariant.DEFAULT). The toolbar component now exposes title as a Kotlin property. ImageUtil.show probably takes view and url as parameter names, and setIconRight takes iconId and variant. So these named-argument calls and the setter call break. Sibling fragments such as ContentListFragment, MarkFragment, CarPassCreateFragment and ProfileFragment need the same kind of update, so this looks like a project-wide API rename.

I'll keep the named arguments and just rename them instead of switching to positional ones. Named arguments stay readable and guard against argument-order mistakes. I'll assign title directly rather than keeping a setter call, to match the other call sites. The values passed, the share condition, and the else branch that clears a stale icon all stay as they are, so behaviour shouldn't change. A test, or a quick manual check, should confirm three things: the title text, that the photo loads into the collapsing image, and that the share icon appears only when link is non-empty and moduleType == 1.